The `ImportProperty` provider methods use unclear names like `paramRwiPropertyMap` and `localSciObject`, which obscure what each value is. Rename them descriptively, in line with the sibling property providers, so the code is easier to read and maintain. Behaviour must not change.

Today `hasProperty`, `isApplicable` and `isPropertyReadable` each take a parameter called `paramRwiPropertyMap`. The first two store the result of `ElementDomain.getSciObject` in `localSciObject`. `hasProperty` passes that to `ModelPartUtil.isImportObject`. `isApplicable` returns whether it is non-null. `isPropertyReadable` always returns true. The names only repeat the type and say nothing about the role. The other providers (`ComponentProperty`, `DirectoryPackageProperty`, `AbstractModifierProperty`, `ImportedProperty`) are being moved to `element` for the map and role-based names like `sciObject`, so this class should match.

The change is a pure rename: `element` for the parameter and `sciObject` for the local. I'm not changing the method signatures, the `ElementDomain` lookup, or the `$import` name. Parameter names aren't part of Java overriding, so callers and the adapter contract are unaffected. A test could check that `hasProperty` and `isApplicable` give the same results as before, for a map with an import object, one with a non-import object, and one with no object.